The text helpers in GameCanvas carry "number" names (drawNumberText, numberTextWidth), yet Sprite and other callers use them for any short string drawn with the fixed-width font. Give them names that describe what they do, and update Sprite's text drawing and sizing so it keeps the same behaviour.

Today Sprite.draw sends its text to GameCanvas.drawNumberText with flags 33, and createText sizes the sprite with numberTextWidth(str) and numberFont.cellHeight. Neither helper is limited to numbers. The width is the font's cellWidth times the string length, and the draw call anchors on the Graphics bits: 33 is 0x20 | 0x1, bottom plus horizontal center. So the names mislead readers and make it look as if a sprite label could only hold digits. A wider set of clarity renames is going in at the same time, so these two get the plain names drawAlignedText and textWidth.

This is a rename only. Flags stay 33, the height still comes from numberFont.cellHeight, and the anchoring and width arithmetic are untouched. Any other callers of the old names elsewhere in the project still need a look so the build compiles. A test would check that a text sprite's width is cellWidth times the string length and that drawing still places the text bottom-centered at offset plus position.